Several activities that show a grid of specials each declare an inner adapter class named ImageAdapter1, with a field imageAdapter1. The trailing "1" means nothing, because no second adapter exists beside it. That makes the code harder to read and search. Give these adapters a plain, consistent name everywhere, with no change in behaviour.

In this activity, ImageAdapter1 is an inner BaseAdapter. It reads specialSubList live, so it must not be attached while that list is still null. One instance, imageAdapter1, is created as a field. The load handler sets it on gridview_zhuanji the first time, when getAdapter() returns null. After that it only calls notifyDataSetChanged(). SpecialDingYueActivity, RenqibozhuActivity, BozhuzhuanjiActivity and SousuoxqActivity use the same odd name. I rename the class to ImageAdapter and the field to imageAdapter in all of them at once, so the code base stays consistent.

This is a pure rename. The attach-once logic, the null guard and getCount() stay exactly as they are. Each class is an inner class, so the same name in different activities does not clash. I still need to check two things in the other changed files. First, that no activity already has a field or nested class called ImageAdapter. Second, that nothing outside refers to ActivityName.ImageAdapter1. A clean build is the main check. A short smoke test of each grid screen, the first load plus a footer refresh that appends items, would confirm behaviour is unchanged.